The splash window passes raw numbers as SWT style bits: 8 for the Shell and 0 for the Canvas. Readers can't tell what these mean without looking up SWT's constants. The window should state its styles by name so the intent (a borderless shell and a plain canvas) is clear, and its behaviour should stay exactly the same.

In SplashWindow, the shell is built with `new Shell(8)` and the canvas with `new Canvas(shell, 0)`. In SWT, 8 is the value of SWT.NO_TRIM, so the splash has no title bar or border. 0 is SWT.NONE. The numbers work but hide that intent. I'll import org.eclipse.swt.SWT and use the named constants. That keeps the compiled style values the same, since they are compile-time constants with those values. I won't rework the window's layout or painting. The centring math, setBounds, the shell image set before open, and the paint listener on both the shell and the canvas all stay as they are.

This fits related cleanups that replace a bare mask with ~SWT.APPLICATION_MODAL and a bare 0 with Window.OK. Other magic style or return values in the project probably still need a look. No new test is needed beyond checking that the splash still opens borderless and centred, showing the same image.